When the car surface becomes available, the map view is told the surface format using a bare literal `3`. Readers cannot tell which pixel format that means without looking it up. The call should state the format by its platform name, with rendering behaviour unchanged.

When the car host supplies a surface, `AutoTectonicMap` passes it through three steps: `onSurfaceCreated`, then `onSurfaceChanged` with the container's width and height, then `onResume`. The format argument to `onSurfaceChanged` is the integer literal `3`. In Android's `PixelFormat`, 3 is `RGB_888`, so the literal means an opaque 24-bit RGB surface. Nothing in the code says so, and a later edit could easily get it wrong. I'll pass `PixelFormat.RGB_888` and add the `android.graphics.PixelFormat` import.

I'm deliberately not choosing a different format such as `RGBA_8888` here. The goal is readability, not a change in how the map renders. The constant resolves to the same value, so the map view receives an identical argument. No other call site needs to change, and the surrounding lifecycle order stays as it is. A test only needs to confirm that `onSurfaceChanged` still receives 3 along with the container's dimensions.